The tooltip body, a plain tooltip that wraps a single text, has no route through our Material3 call helpers. Tooltips therefore cannot show their text the way dialogs and cards already can. I want that body to render as a standard Material 3 plain tooltip with its default look, so long-press hints on the affected controls work again.

Material3Calls already bridges a few Material 3 composables, such as AlertDialog and CardDefaults.cardColors. Each helper runs its body inside ComposableCalls.run(composer) and turns raw arguments into real Compose values, for example color() for a Long colour. The tooltip body calls TooltipScope.PlainTooltip with a flat argument list: scope, modifier, maxWidth, shape, contentColor, containerColor, tonalElevation, shadowElevation, content, composer and changed. There is no caretShape argument and no default mask. The PlainTooltip name at that site carries a suffix whose meaning is unclear, so I match the arguments and not the name. At this site every argument except content is meant to be defaulted, and the caller passes null or 0 for them.

So I forward only the modifier, falling back to Modifier, and the content, turned into a composable lambda with composable(content)!!. I drop maxWidth, shape, the colours and the elevations on purpose. Passing the literal 0 values would give a transparent, zero-width tooltip and not the defaults. PlainTooltip is an extension on TooltipScope, so the call goes inside with(scope), and it needs an opt-in to ExperimentalMaterial3Api. The call site in the other code also has to be pointed at this helper. A test should show that the tooltip text renders with default container colour and shape. A null content would throw on entry, since content is declared as a non-null Any, which is acceptable because the body always supplies one.